The video player swaps two listener callbacks. When buffering starts, listeners get onReady. The one-time readiness signal arrives as onBufferStart. Anyone tracking readiness or buffering from these callbacks gets the wrong event. Each callback should fire for its own situation.

In AbstractVideoPlayer, notifyBufferStart checks released and then calls target.onReady. notifyReady is gated by bufferStarted.compareAndSet(false, true), so it fires only once, but it calls target.onBufferStart. The two calls are swapped. The javadoc on resumeFromPause and the PlayerListener interface comment carry the same confusion: the first describes onBufferStart as the once-only callback, and the second names it as the callback that still passes after onComplete. The fix is to swap the two listener calls back and leave the guards where they are. notifyReady keeps its once-only gate, which suits a readiness signal. notifyBufferStart keeps only the released check and can fire repeatedly.

The comments need to change with the code. resumeFromPause should say onReady is sent only on the first call. The PlayerListener doc should name onReady as the callback that still passes after onComplete. I probably need to check that nothing in the suppression logic filters by the old name. A Robolectric test with a fake source and a recording listener should pin down two things: "ready" is recorded exactly once after prepare and play, and "bufferStart" shows up only from the buffering path. It should also cover the start, quartile and complete sequence.